In the store list screens (lunch, breakfast, tea, snacks), paging breaks easily. Pulling up before any list has loaded can crash, and a pull-down refresh that fails or returns no stores leaves the page counter reset, so later loads fetch the wrong page. Paging should stay consistent with the list actually shown.

Right now `data` starts as null and is set only when a 1001 reply succeeds. The 1002 branch appends to it, so a pull-up that comes back before any successful load works on a null array. The page counter is also handled in two places. `onPullDownToRefresh` sets `current = 1` before the request goes out, and the 1001 reply does `current++`. If that reply has a result other than 1, the counter stays at 1 while the old list is still on screen. The next pull-up then probably asks for a page the list already holds.

I'll initialise `data` to an empty `JSONArray` so appending always has a target. I'll stop resetting `current` in the pull-down listener. The refresh request will send page 1 directly, and a successful 1001 reply will set `current = 2` instead of incrementing. The counter then changes only when a page-1 list has actually replaced the data. The same edit is needed in FastBreak, Bite and Tea, with their comments updated to match.

A test should cover three cases. First, a failed refresh leaves `current` unchanged. Second, a successful refresh always leaves it at 2. Third, a pull-up before any load does not crash.